The recents snapshot compatibility code references ActivityManager.TaskSnapshot directly, and later Android platforms no longer have that type. The code needs to keep working on Q and R devices. It also needs to build and load against newer framework APIs that lack these members. Otherwise the launcher cannot be built against them.

The R subclass overrides getScale. Its signature is typed as ActivityManager.TaskSnapshot, and it already calls getTaskSize by reflection through ReflectUtils.invokeObject with that class literal. A null size or a zero height returns 1.0f, which avoids dividing by zero. The base class is changing to hold its snapshot as a plain Object, and it reaches getSnapshot, getColorSpace and the rest through reflection. The override therefore has to follow: I change its parameter to Object and drop the android.app.ActivityManager import. I can't keep the class literal because it would still tie compilation to the missing type.

I use ReflectUtils.callObjectMethod on the instance instead. It resolves getTaskSize from the runtime class, so no compile-time reference remains. The null and zero-height fallback stays the same. That fallback matters more now, because a failed reflective lookup probably yields null rather than throwing. A test should check three cases: a snapshot whose task size is null, one whose height is zero, and a normal size. The first two should give 1.0f.